The composable lambda classes in app.channels still type their composer as the opaque K.r_2 and route the changed flags through K.d_2.Z. Readers can't tell these are Compose runtime calls. They should use the real Compose runtime types and names so the code reads and type-checks as ordinary Compose.

ControlLambda.invoke casts its first argument to K.r_2 and unboxes the second without using it. It then computes changed as K.d_2.Z(this.flags | 1) and passes it, together with the captured state, isEnabled, animator, onChange, onEvent and the separate this.changed field, to ThemeUtils.Focusable. The roles are clear even though the names are not. The first argument is the Compose Composer, and Z behaves like RecomposeScopeImplKt.updateChangedFlags. So I cast to androidx.compose.runtime.Composer, call updateChangedFlags with the same this.flags | 1 argument, and add both imports. The call's arguments and their order stay as they are.

I am not adding a wrapper or alias around the unclear names. That would keep the confusion in place. Swapping the type affects call sites, so ThemeUtils.Focusable's signature probably needs a look to confirm it accepts a Composer. The same rename runs across the sibling lambdas, including ChipLambda, CardLambda, SpacerLambda and others. The stale comment still mentioning K.d_2.Z should be reworded. A test should pin down that the flags passed on keep bit 0 set and that this.changed is forwarded unchanged.